The request code uses names that don't match what it does. ContentFetchTask calls its inputs a page number and page size, yet it receives a request id and a channel detail id. Cache-style method names hide that they start network requests. Names should describe the real behaviour so callers aren't misled.

ContentFetchTask stores pageNo and pageSize and hands them to UrlBuilder.buildChannelDetailUrl. But CacheManager.loadCachedMsgs passes a fresh RequestIdGenerator id as the first argument and its page argument as the second. ChannelDetailLoadTask fills that page argument with activity.channelData.id, so the second value is a channel detail id, not a size. The same mislabelling runs through the code. ReqChannelListTask and ReqChannelDataTask call their request id channelType. loadCachedList and clearCache each queue a network task, and clearCache clears nothing.

The values already reach the URL builder in the right order, so I only rename and reorder nothing. Changing what gets passed would change the URLs. The CacheManager callers need the new names, and so does the comment in ChannelLoadRunnable. UrlBuilder's parameter names probably need a look too. A test should confirm the built URL is identical and that the returned request id is the one used.